The vacation accrual save is producing wrong figures and hiding failures. Choosing two different employee ids does not select the range between them. The planning period does not end on 31 December of the selected year. Balance and available times are subtracted field by field, so borrows are wrong and negative results lose their sign. Money for whole days uses the wrong multiplier. Salaries stored with thousands separators fail to parse. A remote failure during save is only printed, and the caller assumes success. Balances, amounts and error reporting all need to be correct.

The employee filter applies `employeeid between emp1 and emp2` only when emp2 is exactly the literal "1234isylzjko" and emp1 is not. If a user enters two real, different ids, the code falls into the else branch, so the range is never used. I will keep the existing case and add one more: emp1 is not the literal and the two ids differ, compared ignoring case. Equal ids, or emp1 being the literal, still go to the else branch. The ids still pass through `quote` as before.

The planning figure calls `takenDay(getEmp, std2, enddateYear, codeLeave)`. The comment says the planning period runs from std2 to the end of ofYear. I will pass "31-12-"+ofYear so the end is fixed by the selected year and does not depend on enddateYear. I still need to check that takenDay accepts a day-month-year string, because SaveData builds startdate as ofYear+"-01-01", which is a different layout. In `TransTime_As_of`, an empty perMonth currently defaults to "00:00:00". The callers pass a count of months such as "1", so the default should be "0".

The biggest error is in the two subtraction helpers. Each one takes the absolute difference of days, hours and minutes separately. A case like 1:00:00 minus 0:04:00 comes out as 1:04:00 instead of 0:04:00, and the sign of the result is lost. I will convert both values to total minutes, using an 8-hour day (480 minutes) to match the existing `(sumValue1*8+sumValue2)*60+sumValue3` rebuild. The result is diff = last year minus as-of. Days, hours and minutes come back from the absolute value with /480, %480/60 and %60, and a leading "-" marks a negative result. The available calculation reads the balance string that the first helper produces, so it has to accept that minus sign. Integer.parseInt already gives a negative day part, but hours and minutes parse as positive. So when the balance starts with "-", I apply the sign to the hour and minute parts. A negative balance with zero days is the edge case: "-00" parses as 0, and only the sign flag keeps the hours and minutes negative.

In the money conversion, moneyHr already prices hours and minutes as a share of a 480-minute day at the daily rate. moneyDay then adds day*nn, which multiplies days by 480 instead of by the salary. The day term should be day*salary. Both salary lookups call Double.parseDouble on the raw column. Values stored with thousands separators, like "12,345", throw, so I will remove commas before parsing.

SaveData catches RemoteException, prints it and returns normally, so the caller reports success after a partial save. The method already declares SQLException, so I will wrap the RemoteException in one and keep the signature. Callers already handle SQLException, and I will update the comment to match. Other callers of SaveData still need a check to confirm they surface that error properly.

Tests should cover these points. Two different real ids select the range, and equal ids do not. Subtracting 0:04:00 from 1:00:00 gives 0:04:00, the reverse gives -0:04:00, and a negative balance with zero days gives the right available value. The money example from the comment should hold: "00:04:00" at 800 a day gives 400, and one day at 800 gives 800. A salary of "12,345" parses. Planning ends on 31 December of ofYear. A RemoteException reaches the caller as an SQLException.